The text input field still measures its text, caret and line height through an older text-wrapper helper. The rest of the UI measures, wraps and draws with the shared spaced bitmap font. The field also reads pointer and list-position state whose meaning has shifted elsewhere. As a result, the caret, the horizontal scrolling and the "tap outside to unfocus" check can drift from what is actually drawn on screen. The field should measure with the same font the rest of the UI uses, and it should lose focus on a finished tap outside its box, even when the main menu list is scrolled.

Today TextInputField gets every size from BitmapFont.TextWrapper. cursorHeight is its getHeight() plus a constant. The scroll clamp in the update path uses getWidth() of the whole displayText and of the prefix up to caretPos. Both paint paths centre the text vertically with (height - getHeight()) / constants[3] and place the caret rectangle at scrollOffset + x + getWidth(prefix). All of that assumes the wrapper measures exactly what gets drawn. The rest of the code no longer goes through that wrapper. StatusBanner already measures and draws with BitmapFont.spacedFont.measureWidth, and DialogScreen, which hosts one of these fields, is moving its wrapping from TextWrapper.font to BitmapFont.spacedFont. Keeping a second measuring path here invites caret and scroll drift whenever the two disagree. It also keeps the wrapper alive for one class.

So I'm replacing each TextWrapper.getWidth with spacedFont.measureWidth and each TextWrapper.getHeight with spacedFont.getLineHeight. I considered keeping a thin TextWrapper facade that forwards to spacedFont, which would leave this file untouched. But DialogScreen is already dropping TextWrapper, and the facade would only hide which font is the real source. Calling the font directly keeps one source of truth. The arithmetic stays as it is: same constants, same comparisons (the < width check, the <= 0 check, the >= width check), and the same substring from constants[1] to caretPos. Only the measuring call changes.

The pointer check in the update path is the other part. It currently gates on MainCanvas.pointerActive. In MenuItem2's hitTest, the old pointerActive && pointerReady pair becomes tapCandidate && pointerReleased, and touchLatched becomes pointerPressed. The flag this field wants is probably the one that means the pointer was just let go, which is now pointerReleased. Unfocusing on release rather than on press matches how buttons fire, and it avoids killing focus in the middle of a drag. Inside that block, the offset subtracted from this.y when the field sits on MainMenuScreen is itemList.y. I want the list's scrolled, on-screen position, so I'm switching it to itemList.displayY. Otherwise a scrolled list would make taps inside the visible field count as outside. I should confirm displayY really tracks the scroll and isn't just a layout origin.

Edge cases: when caretPos is 0 the prefix is empty, so its measured width is 0. The leftward clamp then sets scrollOffset to constants[17], as before. An empty text, a text narrower than the box, and a negative scrollOffset all go through the same branches, only with the new widths. The instance null-check on MainMenuScreen before reading itemList stays in place. Both render paths need the same edit, since each one centres the text and places the caret separately. Missing one would make the two paths disagree.

Elsewhere, DialogScreen already sets panel.width and panel.height, which are the field names this class uses. I still need to grep for any remaining TextWrapper callers and for pointerActive readers, to decide whether the wrapper and the old flag can go away entirely. I also need to check that getLineHeight matches what the font's drawString advances per line, so the vertical centring doesn't shift.

A test should pin down three things. First, the caret's x equals x + constants[32] + scrollOffset + spacedFont.measureWidth(prefix) - constants[5] for several caret positions. Second, typing past the box width scrolls so the caret stays inside. Third, with the main menu list scrolled, a released tap inside the visible field keeps focus while a released tap outside clears it, and a press alone does neither.